The spell implementations take two parameters, a caster entity and a side flag, under the names sourceId and right. Both names are misleading. "right" hides the fact that the flag means the spell is cast by the enemy side, and "sourceId" does not say that it is the caster. Comments such as "the sign follows right" or "the side opposite right" are hard to follow. The parameters and the comments that mention them should be renamed so they say plainly who cast the spell and for which side. Behaviour must not change.

Today CharmSpell.pickTarget passes the boolean right to battle.findUnitAt. When the flag is true, it swaps the unit's Visible component for a Tag. The same flag chooses the sign of the 720 Fade push. buildAction calls findBestTower(!right). In every one of these places the flag stands for which side is casting, enemy or player, and not for a screen direction. The name right only hints at that through board layout. The sourceId parameter is never read in CharmSpell, but in StealthSpell and SilenceSpell it is the caster entity. The comments in CharmSpell repeat the old wording, for example "right gives the unit Tag", and that makes the intent harder to follow.

I'll rename the parameters to casterId and enemy in both pickTarget and buildAction. I'll also reword the comments to talk about an enemy cast versus a player cast, and about the side opposite the caster's. I considered inverting the flag or switching to an enum. I'm rejecting both, because every call site and the TargetChooser/CostCalculator contract would have to change, and any inversion risks flipping behaviour. A pure rename keeps each condition exactly as it is. The ternary still gives 720f when the flag is true, and the tower search still negates it.

For consistency, the same rename goes into CurseLampSpell, StealthSpell and SilenceSpell, including their comments. The interface declarations probably need the same parameter names as well, which still needs a look. Nothing should change at runtime. A test should confirm that a cast with the flag true still tags the found unit and pushes it to +720, and that a player cast still restores Visible and pushes to −720. It should also check that player units and a result of 0 are left untouched.